BookView only computes its page geometry (page width and height, diagonal, base angle, curve height) when it is inflated from XML. If it is created in code, every one of these is zero and the book draws wrong or not at all. The view should have correct geometry however it is built.

Right now onFinishInflate is the only place that sets pageWidth, pageHeight, diagonal, baseAngle and curveHeight, and its comment says so: until the framework calls it after XML inflation, all sizes and baseAngle are 0. A BookView built with new from code never gets that call, so the drawing math runs on zeros. The fix is to compute the same values in the constructor right after density is read. The formulas depend only on density, which is already set there. The constructor also starts angleOne, angleTwo and angleThree at baseAngle. I'm keeping onFinishInflate as it is, since recomputing there is harmless and gives the same values. I'm only updating its comment so it no longer claims to be the sole source.

I'll copy the formulas exactly: 44 and 30 times density, the diagonal via sqrt, the atan in degrees, and curveHeight as pageHeight/3 times the cosine of baseAngle. A test should build a BookView programmatically at density 2 and check pageWidth 88, pageHeight 60, a diagonal of about 106.5, and a baseAngle of about 34.3°.